In WallpaperSource.wallpaperId, the reflective lookup of WallpaperManager's getWallpaperId(int) is written out twice: once for the lock screen and once for the system fallback. I want it looked up only once and reused, with the lock-then-system behaviour left exactly as it is.

Right now wallpaperId gets the WallpaperManager instance and calls getMethod("getWallpaperId", int.class) to invoke it with FLAG_LOCK. If the result is not an Integer, or is negative, it calls getMethod again with the same name and signature, this time to invoke with FLAG_SYSTEM. The second lookup repeats work already done and copies the reflection string, so a later edit could let the two copies drift apart. I'll store the Method in a local java.lang.reflect.Method named getWallpaperId and invoke that object both times. I'm not moving it into a static cached field, because the method only runs now and then and the local variable keeps the change small.

The behaviour stays the same. If getMethod throws, for example when the method is missing on older platforms, the existing catch on Throwable still returns -1. The fallback test, the final instanceof check, and the -1 default are all unchanged. A test should check three cases: a non-negative lock id is returned as is, a negative lock id falls back to the system id, and a reflection failure gives -1.